An exercise's history can only be loaded as a generic page of past sessions. It cannot be asked for by workout and exercise. Members need to see the series they logged of one exercise in one workout, grouped month by month. A failed load should still arrive as null.

At present HistoricalSessionsRequest takes a page and pageSize and passes them to the repository's getHistoricalSessions. The outcome is delivered through an unclear k(...) call on the historicalSessions event. The history screen needs a single exercise's series within a single workout. Paging does not express that: the repository has to build its endpoint from the member, the workout header and the exercise. So the request should carry idWorkoutHeader and idExercise rather than page parameters. I'll keep the IO dispatcher hop and the Success/Failure branches. Failure still sets null, and observers have to read null as "load failed", not as an empty list.

For delivery I'll assign historicalSessions.value directly instead of calling k. Assigning value should dispatch on the main thread, because execute resumes in the caller's context after withContext. The view model needs a getHistoricalSessions(idWorkoutHeader, idExercise) that launches the request in viewModelScope, and its repository import moves to the new repository.

Tests should pin three cases: a logged serie appears under its month with its detail id, repetitions and date; an exercise with nothing logged yields an empty list; an unknown workout yields null.